SdtNewCargaProducto, like several other transaction SDTs, implements a local SdtContract interface, and each class names the same operations differently: persist versus isValid versus validate, getTransaction versus getMessages versus getContext, getEntityName versus getSdtName, and so on. Because of this, the runtime cannot drive these classes through one common interface. This SDT should implement the shared contract the runtime already expects, b.b.e.h.m, so it can be loaded, saved, validated and described the same way as its sibling SDTs. Its behaviour should not change.

Today SdtNewCargaProducto implements SdtContract from app.resources.entity.model. It exposes loadFromEntity, saveToEntity, persist, isSuccess, getTransaction, updateFromEntity, getEntityName and getKeyDescriptors. The sibling SDTs each use their own names for the same operations. Some also import SdtContract from app.resources.base.model rather than app.resources.entity.model. Code that wants to handle any transaction SDT therefore has no single set of signatures to call. The method bodies are already alike across classes, and only the contract and its names differ.

Adding adapter methods under a second set of names would double every class's surface, so I will instead have the class implement b.b.e.h.m and rename its methods to match. The mapping is: a(EntityRecord) is the save that runs m().c() first, b(EntityRecord) is the load by key, c(EntityRecord) is the entity round trip through j(), a() runs e() and returns k(), b() returns k(), c() returns m().a(), d() returns "NewCargaProducto", and g() returns the key descriptors. The names a, b and c are each used twice, but one form takes no argument and the other takes an EntityRecord, so the overloads stay distinct. The SdtContract import goes away. The other SDTs get the same treatment. Anything that still calls the old names, such as persist() or getEntityName(), probably needs a look across the project. I am not sure what the single letters stand for, so I will keep the existing comments that explain each method's effect.

Tests should check that the class is assignable to b.b.e.h.m and that no behaviour moved. a() must call e() before k(). b(EntityRecord) must still wrap an out-of-range key through the int cast, so that 4294967297 loads 1. c(EntityRecord) must leave the entity holding the state after j(). a(EntityRecord) must call m().c() before copying. d() must return "NewCargaProducto", and g() must return the single int key NewCargaProductoId.